Local variables across the video adapters and activities use the "m" prefix, which is meant for fields. In the player adapter's add-to-liked branch, a local holding the favourite entry is named like a field. That makes the code harder to read. Rename such locals to plain names. Behaviour must not change.

In the action_add_liked branch of the player adapter's menu handling, the result of FavouriteVideoData.getFavItem(video) goes into a local called mFavouriteVideoData. If it is non-null, it is handed to a SaveFavouriteTask built with FavouriteDao.getInstance(), and a toast reading "Video added to favourite list..." is shown. If it is null, nothing is saved and no toast appears. The "m" prefix suggests a member field, and a reader may look for one that does not exist. I am renaming the local to favouriteData so it reads as what it is. I am not inlining the call, because the result is used twice: once in the null check and once in execute.

This is a pure rename. The null guard, the task, and the toast stay exactly as they are. The same cleanup runs through the related files. In PhoneVideoFileData, setVideoTime's parameter becomes videoTimeText. In MainVideoListActivity, the result-handling locals become collection, deletedVideos and updatedVideos. No test should change. An existing check that a null favourite item saves nothing and shows no toast would still be worth having.